In the audio player screen, a field called `themeColor` actually holds the app name string resource ID. It is filled from `AppUtils.getAppNameId` and passed to `AppUtils.getAppName` when building the "listening to" share text. The name reads as a colour value, which misleads anyone maintaining the screen and invites misuse. The field should be named for what it holds, with no change in behaviour.

The field `themeColor` starts at -1. During setup, after the RecyclerView's layout manager is set, a guard checks for -1 and assigns it from `AppUtils.getAppNameId(this)`. Its only other uses I know of are the two share paths. When the described track is empty, they call `AppUtils.getAppName(this, themeColor)` to fill the `R.string.listening_to` subject. Nothing treats it as a colour. The real colour fields, `toolbarColor`, `activeColor` and `inactiveColor`, sit right beside it, which makes the name more confusing. A reader could easily try to tint a view with it.

The fix is a plain rename to `appNameId`, keeping the -1 sentinel and the lazy assignment exactly as they are. That keeps the behaviour identical and the scope small. I also considered dropping the field and calling `getAppNameId` at each share site. I'm not doing that because the cached value and its guard already work, and the rename alone removes the confusion. I still need to search the rest of the class, and any subclasses or reflection, for other references to `themeColor`. The field is package-private, so other classes in the package could touch it, and those need a look. No new test is required beyond confirming that the share subject still falls back to the app name when there is no track description.